The stock card screen fails to compile. Its layout-node setup declares the measure-policy, composition-locals, composite-key-hash and modifier setters with setter types that do not match what the `ComposeUiNode` companion getters return. It also refers to helper classes it never imports. The same problem appears in several other screens: the picker, invoice card, payment summary and duplicate-customer dialog. The card should build again and still push measure policy, locals, key hash and modifier onto each node in the same order, so the screen renders as before.

Right now each layout this screen opens assigns the results of `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` to locals typed `DensitySetter`, `ScopeSetter`, `DepthSetter` and `ModifierSetter`. Each local is then passed to `DialogHelpersKt.updateKeyedEffect` together with the value and `restartGroup`. This screen and its siblings spell these types several different ways: unqualified, nested in `ComposeUiNode`, in `ComposeUiNode.Setters`, and in `ComposeUiNode.Companion`. That strongly suggests none of them is a real type. The getters most likely hand back plain two-argument functions, which is what `updateKeyedEffect` probably takes. The file also uses `DialogHelpersKt` without importing `app.node.DialogHelpersKt`, and probably uses `app.draw.TextComposable2` further down in the same way.

The smallest fix that matches the getters is to type those four locals as `kotlin.jvm.functions.Function2` and add the three imports. I could invent matching nested setter interfaces instead. But that adds types the getters would not return, and the other screens disagree on where such types would live. `Function2` fits all of them. The values, the `restartGroup` argument and the call order stay exactly as they are, so behaviour does not change.

The `ApplyCheck` line is a separate question. Whether `ComposeUiNode.Companion.applyCheck` and its type resolve still needs a look on its own. The other screens listed in the task need the same retyping and the `app.draw.TextComposable2` and `app.node.DialogHelpersKt` imports. A test should at least confirm that the screen compiles. It should also confirm that a rendered card node receives its measure policy, locals, key hash and modifier, so the row and title column still lay out centred vertically.